The predictions list misbehaves in a few ways. When a new prediction arrives, the list is probably redrawn as a whole rather than gaining just the new row. After a pull-to-refresh, the screen should track the database exactly once, with no leftover listener from before the refresh. A closed screen should stop reacting to database changes altogether. An admin who deletes two predictions quickly, before the server has confirmed the first, should see exactly those two disappear, both locally and in the database. The tests should pin all of this down.

Right now the tests check the list's content, the toast, the spinner and the deleted node, but not how the list got there. The current insertion test puts a second prediction and reads the title at position 1. It does not check how the adapter announced the change. The swipe test removes a node, refreshes, and checks the count and spinner, but stops there. The delete test removes one row through the confirm dialog and checks the toast, the remaining title and the node. None of these would catch duplicated listeners, listeners that outlive the activity, or deletes that interfere with each other. I want tests that make those faults visible.

For insertion I register an observer on `activity.predictionsAdapter` before putting prediction "1". I then expect exactly `List.of(1)` as inserted positions. If the adapter only calls a full data-set change, the observer records nothing and the test fails. That is what I want: the row should be announced at its position. Since several activity tests will need this, the observer helper belongs in the shared test base.

The swipe test needs the `ActivityController` rather than the plain `start()` helper, so that I can tear the activity down later. After the refresh leaves one row, I put prediction "2" and expect two rows, not three. If the refresh attaches a fresh listener without dropping the old one, each new node would probably be added twice. Then I pause, stop and destroy the activity and put prediction "3". The count must stay at two, which shows the listener is detached when the screen closes. The ICC timetable test gets the same closed-screen check, so the change is probably not limited to this activity.

The delete case is the subtle one. Firebase callbacks are posted to the main looper, so the two deletes can be clicked and confirmed back to back with no `idle()` between them. Nothing has been removed locally yet, so position 1 still shows "2nd T20" when it is clicked. If the activity drops a row by its adapter position once the server confirms, the first removal shifts the list. The second removal, still pointing at index 1, would then take "3rd T20" and leave "2nd T20". The fix is probably to remove rows by key as the database reports them gone, rather than by remembered position.

The test deletes rows 0 and 1 with three predictions present. After idling it expects one remaining row titled "3rd T20". It also expects both nodes "0" and "1" to read as null and the success toast to appear. I rename the test to say that it covers several deletes made before the server confirms. The activity code has to expose the adapter as `predictionsAdapter`, and the teardown path needs a look so the listener is removed on destroy.